When a festival sub-section request fails or gets no answer, the progress dialog stays on screen, because only the success path closes it. Failure and no-answer should close it the same way success does. Separately, tapping an item in the "view all" sections list should notify the callback the rest of the app uses for item selection.

In ActionClickListener2, the festival branch enqueues getSubSectionImageFestival with FestivalResponseHandler2 and two lambdas. Those lambdas call showLoading and hideLoading on the adapter. The adapter loading state is not the same thing as the activity progress dialog that the success handler probably dismisses. So on an error answer or no answer, that dialog stays up. I'll make both lambdas call setCustomDialogVisible(false) on c.context cast to AppBaseActivity. That matches what success does, so every outcome ends with the dialog hidden. The cast assumes the adapter's context is always an AppBaseActivity, which still needs a check.

In branch 7, ActionClickListener2 currently calls SectionsViewAllAdapter's callbacks.onSectionClick. It should call onItemSelected instead, which probably means the callbacks interface is renamed or realigned elsewhere, and implementers need updating too. A test should check three things: the dialog is hidden after an error answer, it is hidden after a failed call, and a click in branch 7 reaches onItemSelected with the right position and section.